Any link tapped inside the in-app web view loads right there, even when it points to an unrelated external site. That site then runs in the same view as the page's script bridge. Links to other hosts should open in the phone's browser, and the app's own pages should keep loading in place.

Today the WebViewClient that WebViewWrapper sets up overrides shouldOverrideUrlLoading to call view.loadUrl on every URL and return true. Nothing tells the app's pages apart from anything else. So an outside page ends up in the same WebView as the JavaScript bridge, the one that exposes calls like CallTelephone. I want the wrapper to remember the URL it was asked to open in loadNullableUrl. Then, on each navigation, it asks a WebUtils helper whether the target counts as the app's own page relative to that opened URL. Own pages still load in place. Other pages go out as an ACTION_VIEW intent through the view's context. Comparing against the opened URL is better than hard-coding hosts, because the report host can differ between builds. The helper's exact rules for a null URL or a null opened URL still need a look.

The test in WebViewActivityTest has to pin down both directions. An off-site link must leave the last loaded URL unchanged and must start an ACTION_VIEW activity that carries the external URL. A link on the same host as the report page must load in the WebView.